The address-area picker in AddAddressActivity is configured through calls with unclear single-letter names such as c, j, k, i, b, a and e. They are hard to read, and they probably do not match the picker library's public API. The picker should be set up through the library's named builder and picker methods, so that it still builds, looks and behaves the same as before.

Right now the area picker's builder chain sets an empty title, gives two colours of 0xFF888888, sets a size of 20, passes false to one flag and then builds. The picker receives areaList, cityNames and districtNames only when all three are non-null and non-empty, and then it is shown. The names say nothing about what each call does. I read the meanings from the library's options builder: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, isDialog and build, then setPicker and show. A blanket letter-by-letter rename would go wrong. In the date picker in UserInfoManagerActivity, j means setTextColorCenter, and in OrderListFragment, a and b each stand for several different calls. So I map each call by its builder and its argument.

The same three-list guard and the same values stay in place, so there is no change in behaviour. ToOrderActivity, OrderListFragment and UserInfoManagerActivity need the same treatment, and any other remaining callers still need a look. A check should confirm that the project compiles and that the picker opens inline rather than as a dialog. It should show no title, grey divider and centre text, content size 20, and three linked levels only when the data is loaded.